The view-binding classes look up view IDs through `R.ViewIds.<name>`. Android's generated resource class puts view IDs under `R.id`, so these references do not resolve, and every binding class that uses them fails to compile. I want the binding code in this fragment and in the other bindings to use the ID references the resource system actually generates, so the project builds again.

Right now the binding constructor for `ZeroBuySettingFragment` calls `Utils.findRequiredView` with `R.ViewIds.btnSelectStartTime`, `btnSelectEndTime`, `btnRelease` and `btnLookDetails`. It then stores each view so unbind can clear it, and attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. The wiring is fine. The trouble is that `ViewIds` is not the nested class Android generates for `@+id` entries; that class is `id`. The same wrong prefix appears in many sibling bindings: PaySuccessFragment, RechargeFragment, LiveAtDialog, AddModuleDialog, and more, including one fully qualified `com.briralia.handshop.R.ViewIds.btnSend`. So this is a project-wide rename of the reference, not a bug in one screen.

I could add an alias class named `ViewIds` that mirrors the IDs. That would just hide the mismatch and need upkeep every time a layout gains an ID, so I'll point every lookup at `R.id` directly. That includes the `findRequiredViewAsType` call for `rvModules` and the fully qualified reference, which must keep its package prefix. Listeners, stored fields and the description strings passed to `findRequiredView` stay as they are. I still need to search the whole tree for any other remaining `ViewIds` use. The check that matters is a clean compile. Beyond that, a quick smoke test that inflates each screen confirms `findRequiredView` finds every ID in its layout and that taps still reach `onClick`.